If a page of the course list fails to load, that page is lost for good. The next scroll to the bottom asks for the page after it, so courses get skipped. A failed page should be requested again on the next scroll to the end.

In CourseListFragment, the scroll listener waits until scrolling settles idle and the list can no longer scroll down. It then does page++ and calls viewModel.getCourse(page). Because page moves forward before the request, a failed request still leaves it pointing at the failed page. The error callback in CourseListViewModel is empty, so the fragment never learns of the failure and the next load skips ahead. A simpler fix is to advance page only on success. But courseList carries no page number, and results are posted through a Handler, so tying a result to its page there is awkward.

Instead, the view model posts the failed page wrapped in an Event, and the fragment sets page back to that value minus one. The next increment then asks for the same page. Event.handle matters here. Without it, a redelivery after a configuration change could roll page back again for a page that already loaded. The comment on page++ needs updating to match. The sibling list fragments and view models get the same treatment, with their refresh spinners also stopped. A test should check that a failed page N followed by another bottom scroll requests N, not N+1.